Listing channels by membership status for a given user returns wrong results. If any other user has that membership value in a channel, the channel comes back even when the requested user's own membership there is different. An example is a channel where someone else is banned and the current user is a member. Queries for "my channels with status X" should return only channels where this user's own membership equals X. Callers rely on this for per-user views.

The query joins channel, channel_membership and channel_extra with comma joins, which act as inner joins. It keeps rows where channel_membership.userId matches the bound user. A channel is then filtered with a subquery, channelId in (SELECT channelId from channel_membership where membership = ?). That subquery does not look at userId, so it picks up every channel where anyone holds that membership. The outer userId condition only decides which membership row supplies readToSegment and lastMentionedSegment. It does not tie the membership filter to that same user. That mismatch is the bug.

The smallest fix is to add userId = ? inside the subquery, which makes three bind parameters. I considered dropping the subquery and filtering on channel_membership.membership directly in the outer WHERE, since that row is already restricted to the user. That would be cleaner. But this is the generated DAO implementation, so the real source is the query annotation on EkoChannelDao. Whatever form I pick has to be written there, and the generated code must match it. I'm keeping the subquery shape so the change stays narrow.

With three placeholders the acquire count becomes 3, and userId is bound twice, at index 2 and index 3. Both bindings keep the existing null handling. The aliased column names stay the same, so the getColumnIndexOrThrow lookups keep working. A test should create one channel where another user has membership "banned" and the test user is "member". Querying "banned" for the test user should return nothing, and querying "member" should return that channel once.